The timeline presenter no longer builds against the reworked editing layer. Neighbouring presenters have moved to renamed listener, selection and player methods, but this one still calls refresh helpers and model accessors that are gone or renamed: the generic UI refresh calls, the separate update call after edits, the render-ratio argument used when creating a new image item, and the text alpha getter behind the opacity control. The presenter should compile and behave as before: the timeline and playback UI refresh after items are added, removed, resized, moved or edited, new images appear on screen, and the opacity control is filled in for a selected text.

Today the presenter leans on two helpers for keeping the screen in step with edits. `refreshUi()` runs from the timeline listener callbacks (`onItemAdded`, the removal path, `onItemSizeChanged`) and after item state changes, offsets and value edits. `updateUi()` follows `itemManager.addItem(item)`, the text toggle and the path that ends with `itemManager.invalidate()`. Several of these spots already call `refreshPlaybackUi()` or `view.refreshTimeline()` right next to the old helper, so those two calls are the refresh entry points the rest of the presenter already uses.

The cause is the wider rename across the editing layer. Other presenters now use `addTimelineListener`, `getSelectedSticker`, `player` instead of `videoPlayer`, and `GalreRa` instead of `GalreRa2`. I want this file to fit that vocabulary rather than bring back the old helpers as shims. In every place, `refreshUi()` becomes `refreshPlaybackUi()`, because it refreshes playback-facing state after an edit. `updateUi()` becomes `view.refreshTimeline()`, because in each case it follows a structural change to the item list that the timeline strip has to redraw.

That leaves a couple of places calling the same thing twice in a row. After `invalidate()` the method calls `view.refreshTimeline()` twice, and the image value path calls `refreshPlaybackUi()` twice before `requestPreview()`. That should be harmless if both calls only redraw, but I want to check they don't do costly work or fire listeners twice. I'll leave cutting the duplicates for a separate cleanup so this change stays a plain mapping.

Two spots are not simple renames, and I need to be careful with them. When a new `ImageItem4` is created, `initSize` took the visible rect width and height plus `renderInfo.getRatio()`, and that ratio source is no longer available here. The nearest value I can reach from this presenter is `itemManager.getItemCount()`. A count is not a ratio, though, so before relying on it I need to read what `initSize`'s third parameter now means, and check that a new image still gets a sensible size and position. The same applies to the opacity control for a `TextItem`. It divided `getAlphaValue()` by 255f. The nearest accessor on the text model I can reach is `getTextColor()`. A colour value is not an alpha value, so I need to confirm what that getter returns before treating the result as an opacity in the 0 to 1 range that `view.setOpacity` expects. If either one turns out not to match, it needs a proper accessor instead of this replacement.

Edge cases are mostly about ordering. In the removal callback, the empty-state branch (`updateUiAt(position)` and `view.showEmptyState()`) still runs before the refresh, and `refreshAfterEdit()` still follows it. The add path with `allowEdit` false still only logs and never refreshes. The value-edit paths still call `player.requestPreview()` after the refresh, so the preview shows the new state.

A test should pin down three things. Adding, removing and resizing an item through the manager each end with the playback UI refreshed, and structural edits also redraw the timeline. A newly inserted image keeps a size that fits the visible rect. Selecting a text item with a known alpha puts the matching fraction on the opacity control, which is the check that shows whether the text-model accessor I use is right. I also need to check the compile errors in the files next to this one, since they depend on the same renames.